The shared UI event dispatcher no longer fits the libraries and model types the app now uses. It declares home-grown listener, cue and metadata types and an app-item bean, while the player uses the ExoPlayer listener API, the list pages use SmartRefreshLayout's refresh listener, and the app manager screen works with the shared app-info model. The owning inner classes also no longer expose their outer instance under the old field name. So the dispatcher cannot be registered where it is needed. It should satisfy those real callback contracts and hand each event to the same handler as today.

The dispatcher is one class that stands in for many single-method callbacks. `kind` chooses the branch and `target` is cast to whatever that branch expects. The player-facing method treats kind 0 as a metadata change and every other kind as a cue update, and calls the listener passed to it. `onItemClick` sends rows to WwsqActivity$1, SgameInfoActivity$1, the kind 12 owner, AppManagerActivity or, by default, XjOneFragment$1. `onRefresh` serves IconSearchActivity for kind 5 and XjListActivity otherwise. That routing is correct. What fails is the types it is written against.

The player branch casts to `MediaMetadataInfo`, `CueList` and `PlayerEvents.Listener`. The class claims `ListenerList.ActionConsumer` and `BindingCallback`. None of these match ExoPlayer's `ListenerSet` or SmartRefreshLayout, which are what actually invoke these callbacks. So I move the player branch onto `MediaMetadata`, `CueGroup` and `Player.Listener`, and the class onto `ListenerSet.Event`. The per-event method is probably already `invoke(T)`, but I need to confirm that it overrides. I replace `BindingCallback` with the library's `OnRefreshListener`.

The refresh interface is where this matters most. Its callback is declared as `onRefresh(RefreshLayout)`. If the parameter stays `SmartRefreshLayout`, the method is an overload rather than an override, and the class still does not implement the interface. The parameter type has to widen to `RefreshLayout`. I'll check that the kind 5 and XjListActivity handlers don't need anything SmartRefreshLayout-specific from that argument; if they do, they'll need a cast or a different call.

For cues, `Player.Listener` has both a list-based `onCues` and a `CueGroup` overload. Passing a `CueGroup` binds to the group form, which is the one current ExoPlayer delivers. The comment inside that method still names CueList, so I'll update it along with the code. I considered small separate adapter classes for the player and refresh cases, since the kind/target split makes mis-pairing easy. I'm keeping the single dispatcher instead: every call site already builds it with a kind and a target, and the sibling dispatcher classes follow the same pattern. A wrong pairing will still only show up as a ClassCastException when the callback fires. That is true today as well.

Beyond the interfaces, the owner inner classes now reach their enclosing activity or fragment through `outer` rather than `this$0`. The context and `startActivity` lookups for WwsqActivity$1, SgameInfoActivity$1 and XjOneFragment$1 have to follow, and the comment that names the field should be updated too. Kind 3 must cast to `model.AppInfo`, because `AppManagerActivity.onAppItemClick` works with that type now. The neighbouring dispatchers are moving to the same `model.AppInfo` import, so the app-item type ends up consistent across them. I still need to check that those three owner classes really declare `outer` and that no other caller builds this dispatcher with a bean item.

Tests should pin down the following:
- The class compiles against ExoPlayer and SmartRefreshLayout.
- Kind 0 calls `onMediaMetadataChanged` with exactly the target metadata.
- Any other kind calls the `CueGroup` form of `onCues`.
- `onRefresh` with kind 5 reaches the IconSearchActivity handler, and other kinds reach XjListActivity.
- Kind 3 passes the view, item and clicked position through unchanged.
- The kind 9 row value still goes through `Math.round` (so "12.6" becomes 13), and non-numeric text still throws NumberFormatException.